ApiResult is imported from several different packages across the codebase, and the main-content repository's implementation does not use the same one as its interface. There should be one shared, generic ApiResult so repositories, use cases and callers agree on the type and still compile.

Right now PPDMainContentListRepositoryImpl imports network.ApiResult. The PPDMainContentListRepository interface it implements imports apiresult.ApiResult instead, and other files pull it from api or o1. An override whose return type comes from a different package than the interface's does not really match, and callers cannot pattern-match consistently across modules. I want everything on result.ApiResult. That type is generic, so getMainContent returns ApiResult<*> in both the interface and the implementation. I use a star projection rather than a concrete payload type because the repositories deliberately leave the value type open, and the use case only forwards success.value.

The rest of getMainContent, which builds results from response.body, still needs a look against the new type. In particular, the use case now passes message = when constructing Failure, so any named-argument Failure construction here probably needs the same change. A test should check three things: a successful remote response comes back as Success with the content list, an error comes back as Failure, and a null parameter to the use case yields Failure with ApiServiceErrorType.REQUEST as its text.